The article fragment's argument key exists as a hand-typed "article_data" string, written once on the tablet path and again on the phone path in the information index, and again wherever the article is read. A typo in any of these copies would quietly lose the article. Every sender should share one definition of the key that ArticleFragment owns.

The code builds the argument bundle in two places. On the two-pane layout it replaces the fragment in articleContainer with an ArticleFragment. On phones it navigates through R.id.info_to_article. Both put json.encodeToString(item) under the literal "article_data". ArticleFragment probably reads the same literal on its side. That makes three copies of the string, with nothing to keep them in step. I'll add a companion constant ARTICLE_DATA_KEY on ArticleFragment, switch both senders to it, and point the comment at the constant instead of the literal. EmptyStationFragment gets the same treatment with STATION_DATA_KEY, so the two fragments follow one pattern.

The value of the constant has to stay "article_data". The navigation graph may declare this argument by name, and that declaration still needs a check. I also need to confirm that ArticleFragment's own reader uses the constant and not a leftover literal. A test should launch ArticleFragment through each path and assert that the decoded article equals the item that was sent.